When the in-game countdown reaches zero, the warning pulse keeps going and the progress bar stays on screen because the end-of-countdown handling never runs. Zero should stop the warning and hide the bar. Also, the guide animation should not outlive the activity.

In the countdown tick, time == 11 starts the pulse through AnimationHelper, shows timeView2 and fills it to 10. The next branch catches every time <= 10, so it also matches 0. The separate time == 0 branch after it, which should stop the animation and hide the bar, can never be reached. The comment even says so. I could reorder the branches so the zero case comes first. I prefer to bound the middle branch to time <= 10 && time > 0. That keeps the order and makes each range explicit, and I'll update the comment to say what happens at 0. A negative value would now match no branch. It probably never occurs, but the caller that decrements time still needs a look.

Separately, onDestroy only flags the activity as destroyed, and guideAnimator is never cancelled. It can go on running against views that no longer exist. I'll cancel it after super.onDestroy() behind a null check, since it may never have been started. A test should run ticks from 11 down to 0 and check that 1 still sets progress and swaps the colour, and that 0 hides timeView2. It should also check that guideAnimator is no longer running after destroy.